The study report screen's thin loading bar should work with the shared horizontal progress bar in the common widget package. Its API takes a finish callback and exposes no end listener. The screen should keep its current timing: a single 3000 ms run to 100 once the page reaches 80% loaded, and a slow two-step 3500 ms failure run before the error views appear.

Right now MyStudyReportActivity drives the bar with animateTo and a HProgressBarLoading.OnEndListener whose onEnd callback shows the result. When newProgress is 80 or more and loaded is not set, it animates to 100 over 3000 ms, calls showLoadResult(true), and clears loaded so a reload can animate again. On failure it chains two 3500 ms animations, to 80 and then to 100, before showLoadResult(false). The shared HProgressBarLoading only offers animateProgress with a ProgressFinishListener and onFinish. So the fix here is a straight rename at both call sites, with the same targets, durations and result handling, plus updating the comment that mentions onEnd. I am not restructuring the flow.

One behaviour to keep in mind: animateProgress cancels any running animator, and a cancelled run never calls onFinish. So if a success run starts over a failure run, or the reverse, only the last one reports. That fits the loaded guard, but whether the old widget behaved the same still needs a look. A test should check that onFinish fires once after the set duration, that showLoadResult(false) only comes after both failure steps, and that a cancelled animation does not call its listener.